The start-up test checks that the activity is handed to Photo, SoundInfo and WeChat and that a battery receiver is registered. It never checks that start-up reports success in the log. The test should also confirm that the first log line says "Init success", so that a silent failure in initialization gets caught.

StartTest already confirms that Photo.curActivity, SoundInfo.curActivity and the WeChat context all point at the launched activity. It also checks for a battery-changed receiver and that the saved invite information is "8801". What it misses is the log message start-up writes once initialization finishes, so a regression that skips or reorders that step can slip past. Robolectric captures android.util.Log output, and ShadowLog lets me read it back per tag. That is more direct than adding a hook to production code just for the test.

I'll import ShadowLog and assert that the first entry from getLogsForTag("") has the message "Init success". The empty tag and index 0 are probably right, but I still need to check how the start-up code tags that log call. If other logs share the tag and come first, the index assertion will be brittle. I'll place the check next to the other start-up assertions so it runs against the same launched activity.